The widget code no longer compiles against the current view-holder and helper APIs. Calls that pass a holder view into the bitmap snapshot helper fail type inference. The battery snapshots in this duck/cat panel widget, and the same calls in sibling widgets, need to build again without any change in behaviour.

In this widget, when the preview UI is hidden, the code snapshots either fl_duck into img_batter or fl_cat into img_battery with ImageUtils.view2Bitmap. It passes holder.getView(id) straight in, inside doTry. The holder's getView is probably now a generic method returning a View subtype. Kotlin then can't reliably infer the type argument from view2Bitmap's parameter, so the call stops compiling. Casting the result would also work, but the cleanest fix is an explicit type argument: getView<View>. We only need a View to draw it, and this needs no cast. That means importing android.view.View here.

The same pattern shows up elsewhere. Sibling widgets need the same getView<View> treatment, and getViewOrNull<View> where they use it. Related named-argument renames, such as config instead of defaultConfig and onAnimationStart/onAnimationEnd/onAnimationCancel, point to the same API update. Nothing about which view is captured or where the bitmap goes should change. A check should confirm that the project builds and that both branches still push the snapshot into their image views before tc_time is hidden.